The EGL surface factory ignores the `enabled` and `secure` values it receives: every surface it creates is built as if both were false. Callers asking for an enabled or secure surface silently get the default instead. Surfaces should be created with the values the caller asked for.

The create method branches on the `kind` field: one path for 0, one for 1, and one for anything else. All three call `SurfaceHelper.createSimple` with the literal `false` in the third and fifth positions, while `config`, `size`, `options`, `renderer` and `callback` are passed through. So whatever `enabled` and `secure` values are in scope are dropped, and every kind of surface comes out the same. The fix is to pass `enabled` and `secure` in those two positions. They are probably parameters of this method, but I should confirm where they come from and that their order matches `createSimple`'s signature.

The three branches end up identical, so I could fold them into one call. I'm leaving the `kind` branching in place because the kinds may need to diverge later, and a smaller change is easier to review. I should also check that `createSimple` actually handles `true` for both flags, since it may never have received it from here. A test should cover kinds 0, 1 and some other value. For each, it should check that `true` and `false` for `enabled` and `secure` reach the created surface unchanged.